The dictionary job tests walk through a word's details screen: the print, edit and similar-word actions, and favouriting an author. They never touch the "示范" action, which opens the glyph's writing-demonstration video. Nothing checks that the video player appears, that it loads the right video, or that tapping its star actually favourites the video on the backend. Extend the word-details test to cover this path end to end, so that a regression in the demo video or in favouriting it is caught by the test.

The word-details test in DictionaryJobsTest opens a word, checks that "打印" starts PrinitingActivity, clicks "编辑" to make sure the edit popup inflates, and then moves on to "相似". The author-favourite test already checks the backend directly. It does this with a fully qualified kotlinx.coroutines.runBlocking and a fully qualified me.hgj.jetpackmvvm.demo.app.network.getApiService().listFavoriteAuthorNames call. I want the same kind of backend check for the demo video, so I'm importing runBlocking and getApiService once and shortening the existing assertion to use them.

For the new step I click "示范" just after "编辑" and find the player by filtering word.supportFragmentManager.fragments for a VideoPlayerDialog. It isn't an Activity, so follow() won't work for it. Loading the video is asynchronous, so I waitFor currentVideo to become non-null and then assert its video_id is "502". That value should match what the test backend serves for the word openWord() picks, but I still need to confirm it. Then I click collectView. The fav field is a string here, unlike the author's integer fav, so the wait compares against "1".

The UI flag alone could flip optimistically. For that reason the final assertion asks the server through listFavoriteFontVideos(0) and checks that its list of video_ids is exactly ["502"]. That pins down both that the favourite was stored and that nothing else was. I'm assuming the 0 argument means the first page, which still needs a look. The dialog stays open when the test goes on to "相似". clickText probably still finds that text in the activity, but if the dialog covers it I'll have to dismiss the dialog first.